InputActivity's request-failure handler keeps its own copy of the list of V2ApiException codes whose message handleError already shows. If the two lists ever differ, users get the same message twice or none at all. The exception itself should be the single place that answers this question.

When a request fails, InputActivity's error handler reads the code from a V2ApiException and compares it against 10100 to 10199, 10300 and 99999. This happens only when getErrorMessage() is non-empty. For those codes it returns early, because handleError has already shown the description. For any other code it uses the description as the message instead of the generic request_failed string. The code ranges are hard-coded here, and a comment repeats them. handleError keeps its own knowledge of the same codes, so every change to the codes has to be mirrored by hand in both places.

I'll add a method on V2ApiException, handleErrorShowsMessage(), that holds exactly the same expression: lower bound inclusive, upper bound exclusive, plus the two single codes. The activity calls it and no longer needs the local code variable. I'm putting this on the exception rather than in a shared constant because the exception already owns the code and sits next to the handleError logic. Whether handleError itself should call the new method still needs a look. A test should check the boundaries: 10099 and 10200 are not covered, while 10100, 10199, 10300 and 99999 are.